The Pro-style dialog that appears when a user taps a Pro style without Pro is meant to load the style's animation and show the style's picture from it. Its result listener, though, is written against anim.Composition and anim.ImageEntry, a generic ResultListener with an untyped Object argument, and cryptic fragment and request calls. It should instead plug straight into Lottie's loading and Glide's usual target loading, with typed results and readable lifecycle checks, so the dialog keeps showing the picture and stays easy to maintain.

Today ProStyleResultListener implements a ResultListener whose onResult takes an Object and casts it to Composition. It checks fragment.B0() before touching the binding, reads fragment.a1() for a context, and pulls an ImageEntry from composition.getImages(), loading entry.source into Glide. It then hands that request to request.G(target, null, request, DirectExecutor.INSTANCE). The dialog now starts the load with LottieCompositionFactory.fromUrl and attaches this class through addListener, so it has to be a LottieListener<LottieComposition>. PlaceholderHideHandler likewise becomes the LottieListener<Throwable> failure listener.

I am implementing LottieListener<LottieComposition> directly, which drops the cast and gives a typed parameter. I am replacing B0() with isAdded() and a1() with requireContext(), because those are the standard Fragment calls the dialog already uses in StyleImageTarget and onViewCreated. The image entry becomes a LottieImageAsset, and I load its getBitmap() into Glide. I also replace the four-argument G call with request.into(target). That call does the same work through the public API and lets me drop the DirectExecutor import. One catch remains: getBitmap() may well be null for a composition fetched from a URL whose images were not decoded. Glide then gets a null model and fails quietly, so I need to check whether the asset's file name should be loaded instead.

The else branch, which handles a null composition or a detached fragment, stays the same and still goes through the binding. A test should show that a non-null composition on an added fragment hides the retry button and starts a Glide load into StyleImageTarget. It should also cover the other two cases: a null composition, and a fragment that is no longer added, which must not touch the image.